The Moshi adapter for MemberProductSvipUpgradeTag imports its helpers from a placeholder `unnamed` package: `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2`. These are not the real library types. They only work if a matching set of shim classes exists, and they keep this adapter out of step with the rest of the Moshi adapters. The file should use the real Kotlin runtime, Moshi and JetBrains annotation types. The aim is for it to build against the project's actual dependencies and read like the sibling adapters. Serialization behaviour must stay exactly as it is.

Today the adapter builds its `options`, `stringAdapter`, `floatAdapter` and `intAdapter` in the constructor. Each adapter comes from `moshi.adapter(..., CollectionsHelper.emptySet(), name)`. The results are checked with `Intrinsics.checkNotNullExpressionValue`, and `toJson` is annotated `@NotNull JsonWriter` and `@Nullable2` on the value. All of that resolves against an `unnamed` package. The odd `Nullable2` name suggests it is a shim rather than the real `Nullable`. Several sibling adapters, such as VideoFeedJsonAdapter and ArticleTypeJsonAdapter, reference the same placeholder set, and I am moving them to the real types alongside this one. So this file should match.

The fix is to point each import at the genuine class. That means `kotlin.collections.SetsKt` for `emptySet`, `kotlin.jvm.internal.Intrinsics` for the null checks, `com.squareup.moshi.JsonWriter` for the writer, and `org.jetbrains.annotations.NotNull`/`Nullable` for the annotations. I rename the three `CollectionsHelper.emptySet()` calls to `SetsKt.emptySet()` and the `@Nullable2` annotation on `toJson` to `@Nullable`. The method names already match the real APIs: `checkNotNullExpressionValue`, `checkNotNullParameter` and `emptySet`. So renaming is enough.

I could instead keep the shim package and make those classes delegate to the real ones. That would keep a layer nobody needs, and it leaves this file inconsistent with the others. It also keeps the project dependent on the shim package existing.

Behaviour should not change. `SetsKt.emptySet()` returns an empty set just as the helper presumably did, so Moshi's lookup uses no qualifiers either way. The null-check message strings stay untouched. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. After this, I need to check whether anything else still imports from `unnamed`, and whether the shim classes can go. I also need to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath.

A test should round-trip a MemberProductSvipUpgradeTag with title, payPrice, price and quantity through this adapter and check that the field values come back unchanged. It should also check that `toJson` with a null value still throws with the nullSafe message.